Some of the purchase tests reach the product or order screens by skipping the normal path. The points order test, for example, fires a router call straight into the confirmation screen. That hides whether a user can really get there from the mall home feed. We want the group-buy flow and the points-mall flow to be tested the way a user moves: launch the app, scroll the mall feed to an entry, tap it, and go on from there. Doing this needs the existing purchase-test helpers for finding, tapping and opening screens to be usable from those other test classes.

BuyTest already has small helpers. `find` walks the view tree for visible text. `tap` climbs to the nearest clickable ancestor and clicks it. `open` checks that an intent targets the expected activity and then builds it with Robolectric. All three are private, so GroupBuyTest and the reworked OrderConfirm2Test cannot share them. I'd rather make them package-private than copy them, because the tests live in the same package and the helpers should behave the same everywhere.

What is missing is a way to reach an item in the mall feed. The home tabs activity hosts fragments, and the mall page puts its content in a RecyclerView (`rv_home`). Items far down the feed are not bound until they are scrolled into view, so `find` on the feed would come back null. I'll add `tapInFeed`. It idles the main looper, picks the last MallFragment in the support fragment manager (a tab switch might leave more than one), and waits until the adapter has more than four items so the data has loaded. It then scrolls position by position, idling 100 ms each time, until the text appears, and finally calls `tap`.

Edge cases. If no MallFragment is present, `mall` stays null and the test fails with an NPE. That is an acceptable, if blunt, failure signal. If the text never shows, the loop ends after the last position and `tap` throws on the null view, which also fails the test. Counting `mall` as the last match, not the first, matters after a "我的" → "商城" round trip.

The tests that use this should pin down the real flows. The group product "智能手环" should open its detail page showing 小王's group. The "贡献值商城" entry should lead through JiFenShopActivity to a points product and then to OrderConfirm2Activity with the right totals and backend order fields. The new imports are Fragment and MallFragment.